Baseline writing still sends its rate and work-timeline data to a separate encoder, apart from the class that writes an assignment's own timephased blocks. A baseline's rate table or segment timeline should be turned into bytes by the same writer, in the same layout the timeline reader expects, so that the baselines we save read back the way the assignment data does. A rate list that has already been summarized should be encodable directly, with its end taken from where its work ends on the calendar. A work timeline with segments should also be encodable directly.

Today the writer has one path to a rate block. It takes timephased items, uses the first item's start and the last item's finish (or MIN_VALUE when the list is empty), and builds a cost summary with ResourceAssignmentHelper.createCostSummary. It then sizes and fills the buffer from that summary in the same method, ending with END_DATE in the last four bytes. BaselineEncoder does not use this. It calls AssignmentDataEncoder.encodeCalendarWork and encodeWorkingTimes, both for a RateList or SegmentBuilder stored on the baseline and for one it builds from the baseline's timephased data. I want those calls to go to AssignmentTimephasedWriter, so that one writer owns the layout.

The buffer-building half of the current method needs only the rate list and a finish date. I will split it into a private toRateBlock(rangeRates, finishDate) and have the existing method call it with the finish it already computes, so its output does not change. The new encodeCalendarWork then needs no items: it passes rangeRates.computeEnd(calendar) as the finish. I prefer this to building fake items so that the summary step can run again, because BaselineEncoder already holds a summarized list, either the stored rate table or the result of buildCostSummary.

For the work timeline I add encodeWorkingTimes(SegmentBuilder, Calendar). It uses the layout its comment ties to toCostBlock and to AssignmentTimephasedReader.readAvailabilityTable; the reader side still needs a check. The header holds the segment count plus two at byte 0, then 16 and 28. The timeline duration sits at byte 8, and at byte 20 is the calendar work between the timeline's start and finish. Each segment takes a 20-byte entry from byte 44. The entry holds the segment start, its target state as the value, and at +12 the calendar work from the timeline start up to where the segment ends. A segment ends at the next segment's start, and the last one ends at the timeline finish. A closing entry carries the finish and the duration. The buffer ends with a 1 at length minus 8 and END_DATE at length minus 4.

Edge cases. A timeline with no segments returns an empty byte array, not null. BaselineEncoder returns null only when it has no source at all, so callers probably treat these two results differently, and that needs a look. Because the work values are cumulative from the timeline start, non-working time between segments adds nothing. For encodeCalendarWork, the finish comes from the calendar, so a rate list that ends in non-working time ends where its work ends.

Tests should check that the existing items-based output is byte-for-byte the same after the split. They should check that encodeCalendarWork on a summarized list equals the items path whenever the computed end matches the last item's finish. For encodeWorkingTimes they should fix the header values, the entry offsets, the cumulative work across a gap in the calendar, the closing entry, and the empty case. A round trip through the timeline reader would show that a saved baseline reads back with the same segments.